The binding classes' static inflate factories each pass the default binding component through a different local holder. These include lib.binding.DefaultBindingComponent.component, app.binding and app.databinding variants, common.UiUtils and support.binding.BindingUtils. The factories should all use the framework's own default component instead, so that every binding is inflated against one source and the scattered holders stop mattering.

ImageBinding.inflateLayout currently calls ViewDataBinding.inflateInternal with layout id 2131427430, a null parent and attachToParent false. The component it passes is DefaultBindingComponent.component, imported from lib.binding. Sibling bindings do the same thing through differently named fields (component, defaultComponent, INSTANCE, instance) spread across several packages. That means the component a binding receives depends on which helper it happens to import. The data binding library already exposes the default that DataBindingUtil.setDefaultComponent sets, via DataBindingUtil.getDefaultComponent(). Reading it at call time means the factories no longer depend on those helper classes. A whatever-was-set default is also honoured, instead of whatever a static field captured.

I am swapping only the component argument and the import. The cast to ImageBinding, the layout id and the null/false arguments stay as they are. The same edit applies to ImageLabelBaseBinding, TextOnlyBinding, PopupBinding, RecyclerBinding, ConstraintItemBinding and the other bindings. One edge case: if no default has been set, getDefaultComponent() probably returns null. It is worth checking that these layouts need no custom adapters in that case, and whether the old holders are still referenced anywhere. A test should inflate each layout and confirm the cast holds and that the binding's component matches the one set through DataBindingUtil.